Two problems on the replay screen. After deleting a take, the screen switches to the remaining recording, but when that playback ends the button stays on pause instead of going back to play. Also, opening a take whose file name has no time in it should simply close the screen, but setup keeps going afterwards. Both should behave cleanly.

When a delete is confirmed, DeleteConfirmListener picks the last remaining recording and calls playRecording, which creates a new player. Nothing attaches a PlaybackCompletionListener to that new player, so its end is never reported and playPauseImage keeps the pause drawable. I'll set the listener right after playRecording, but only when the activity isn't finishing, because playRecording can close the screen. In RePlay's setup, playRecording runs before the delete handler and completion listener are wired. When it finishes the activity instead, for example because it can't read a time from the file name, the rest of setup should stop with an early return. Otherwise it probably touches a player that was never made. I'm also closing dbManager once the like state is read.

In ReplayTest, after the first take is deleted and two is shown, I'll tap play_pause, idle the main looper for two seconds, and check that the image comes from img_play. A second test builds RePlay for a take named with only the song id and "-take.wav" and asserts it is finishing.